Our Gson model classes import SerializedName under a local alias, AlternateName. The alias hides which library annotation is in use and is easy to confuse with Gson's own `alternate` parameter. I want every model to use the plain SerializedName name, with JSON keys and behaviour left unchanged.

Right now VideoDetails imports Gson's SerializedName renamed to AlternateName. It tags thumbnailUrl, videoUrl, aspectRatio and defaultSettings with the keys "thumbnail", "video_link", "aspect_ratio" and "default_settings". Since it is only an import alias, the annotation Gson sees is already SerializedName, so the rename changes nothing at runtime. The same alias shows up in many other models: Data, TitleSubtitle, TextInputData, the EditView* classes and the column widget data. I'll apply the same edit there. Some of those use the @field: use-site target and others use the bare annotation. I'll keep whichever form each file has now, so the annotation still lands where it does today.

I'm choosing not to use a typealias or to keep the alias and add a comment. Both keep the confusing name, and plain SerializedName is what readers and tooling expect. The key strings must stay exactly as they are. Otherwise, the main risk is a file that still refers to AlternateName after its import goes, and compilation will catch that. A round-trip test that deserializes JSON with "video_link" and "aspect_ratio" into VideoDetails would lock in the mapping, including the 1.8f default for aspectRatio.